Opening a team chat gives no way to see the group's members. Tapping the chat title should open a member list with owner, managers, assistants and members each tagged, showing group nicknames and who is muted, so the owner can act on them from there.

Today, outside the tests, the only place that turns a TeamMember into an X7TeamMemberBean row is the loop in AitContactSelectorActivity. It creates a bean for every member, including the current user's own, whose bean is then never used. For everyone else it asks YunXinDataManager.isX7Assistant against teamAssistantMap to set isLowTeamManager, stores the member, and takes usrNickName from TeamHelper.getTeamMemberDisplayName. The new member list needs the same rows plus the mute flag. Copying that block into a second screen would let the two drift, so I'll give the bean a static factory that fills teamMember, usrNickName, isLowTeamManager and isMute from a member and the assistant map. The @ selector then calls it only in its not-me branch and drops its TeamHelper import.

The @ selector's rows now also carry isMute. Its adapter probably ignores that field, but it needs a look. isLowTeamManager is now always assigned rather than only set to true, which gives the same result for a fresh bean. I also need to check whether isX7Assistant copes with a null teamAssistantMap, since both callers pass whatever they were given. A test should open the list from the chat title and pin down the role tags, the display names and the mute state. It should also check that the @ selector still leaves the current user out.